The volley request and listener classes in the theme result cache package are hard to read. Every Volley type is spelled out with its full package path in each use: the base image request, the retry policy, the request priority, the response and its listeners, and the network response. Signatures and field declarations run long and bury what the code actually does. I want these classes to read like the rest of the codebase, with the Volley types referred to by their short names. Behaviour must not change at all: same retry policy, same default priority, same cache-entry handling.

CachedImageRequest extends Volley's ImageRequest and names every Volley type in full. It sets a DefaultRetryPolicy from TIMEOUT_MS, MAX_RETRIES and BACKOFF_MULTIPLIER in the constructor. It keeps a Request.Priority field that starts at LOW and is returned from getPriority. It overrides parseNetworkResponse so that, when neverExpire is set and the result and its cacheEntry are non-null, the cache entry is adjusted. None of this is wrong. The fully qualified names are just noise, and they make the constructor and overridden signatures wrap awkwardly.

The fix is to import DefaultRetryPolicy, NetworkResponse, Request, Response and toolbox.ImageRequest and use the short names throughout. I am importing Request itself and writing Request.Priority, not importing Priority directly. That matches how the overrides read against the Volley base class, and Response.Listener and Response.ErrorListener get the same treatment. I need to check that no local class in this package already uses the simple names Request or Response. A clash there would quietly bind to the wrong type or fail to compile. Since the overrides keep their @Override annotations, a mismatch in getPriority or parseNetworkResponse would show up at compile time.

The same cleanup applies to JsonResponseListener in the same package. It implements the raw Response.Listener with a full package path, so it gets an import of Response. Its onResponse currently casts into a temporary variable and then calls handleResponse. I can fold that into a single call with the cast inline; behaviour is identical, including the ClassCastException on a non-JSONObject response. There is no new behaviour to test. The existing build and any current tests covering priority, retry policy and the never-expire cache path should pass unchanged, and that is what confirms the refactor.